Two binding classes that the data binder mapper creates are misnamed. The binding for the fragment_web_plus layout is called WebViewBinding2, and the binding for lesson_item_view is called KeyValueItemBinding2. That second name makes it look like a copy of KeyValueItemBinding. The classes should carry names that match their layouts, the way the project's other bindings do. Then a reader can tell which layout each one serves.

Today the mapper's switch builds a WebViewBinding2 for tag "layout/fragment_web_plus_0" in case 210. It builds a KeyValueItemBinding2 for "layout/lesson_item_view_0" in case 250. The names don't describe the layouts. WebViewBinding2 actually extends FragmentWebPlusBinding. KeyValueItemBinding2 holds an AllLessonItemViewModel, so it has nothing to do with KeyValueItemBinding, which sits just above it in the imports. I am renaming the two classes to FragmentWebPlusBindingImpl and LessonItemViewBindingImpl. That follows the layout-name-plus-Impl pattern, and it reads naturally next to FragmentWebPlusBinding.

I am only renaming, not merging anything, because the class bodies stay the same: same superclass, same constructor arguments, same mapBindings counts. In this mapper I only swap the two imports and the two constructor calls. The tag checks, case numbers, exception messages and the note about 250 being the highest id do not change. The classes themselves get renamed and moved along with their public and private constructors. Other code may still refer to the old names, probably through casts or direct construction, so a project-wide search is needed before building. A test should inflate both layouts through the mapper and check that it returns instances of the renamed classes. It should also check that a wrong tag still throws IllegalArgumentException with the same message.